The WebView client still refers to the old support-library dialog classes and to the old logging utility. Those no longer match the rest of the app, which has moved to AndroidX and to the foundation logger. The build needs this client to compile against the same dialog and logging classes that everything else now uses. Its SSL-error dialog and URL-loading log must keep behaving exactly as they do today.

Right now `onReceivedSslError` builds an `android.support.v7.app.AlertDialog` from `jsBridge.pageContext.getContext()`. The dialog carries a message picked from `error.getPrimaryError()` and a single cancel button wired to `WebviewClientImpl$2`. `shouldOverrideUrlLoading` logs its result through `com.logging.util.AppLogger.log`. Other parts of the project are swapping `android.support.v7.app.AlertDialog` for `androidx.appcompat.app.AlertDialog` and `AppLogger`/`com.logging.util.Logger2` for `com.sollenex.android.foundation.c.Logger2`. This class probably won't compile once the old dependencies are gone.

These references are fully qualified rather than imported, so I keep that form and only change the package names: `androidx.appcompat.app.AlertDialog.Builder` and `com.sollenex.android.foundation.c.Logger2.log`. I'm assuming the AndroidX builder accepts the same context and that `Logger2` has a `log(String)` method; I still need to check the second. I leave the context source alone. Some other pages now pass `currentActivity` instead of a generic context, but nothing here asks for that. A check should confirm the SSL dialog still shows its message with only the cancel button, and that the handler runs only from that button. It should also confirm `shouldOverrideUrlLoading` still returns `jsBridge.handleUrl(url)` unchanged.